Several files import standard AndroidX classes under unclear aliases. In the permission screen, AlertDialog is imported as PopupDialog and ContextCompat as DrawableLoader. Elsewhere the same classes show up as names like b_2, e_2, f_2 or a, which say nothing about what they are. A reader has to go back to the imports to find out that a "PopupDialog" is an ordinary AlertDialog, and searching the codebase for AlertDialog or ContextCompat misses these uses. The code should use the real class names so it reads plainly and stays consistent across the project. Behaviour must not change.

In the permission activity, the `dialog` property and the `alertGoSetting` getter are typed as PopupDialog. The three `setImageDrawable` calls in the switch-refresh code go through DrawableLoader.getDrawable. Both names are only import aliases: PopupDialog is androidx.appcompat.app.AlertDialog and DrawableLoader is androidx.core.content.ContextCompat. The aliases add nothing. DrawableLoader in particular suggests some project helper, when it is really the usual compat entry point. The fix is to import each class under its own name and use that name wherever the alias appears.

I prefer dropping the alias outright over renaming it to something clearer. No other AlertDialog or ContextCompat is imported in this file, so the plain names do not clash with anything. The Kotlin types stay identical, so `alertGoSetting` keeps the same type for the permission-result dispatcher that reads it. The drawable calls keep the same arguments, including the enable/un-enable icon choice. The same cleanup belongs in the other files that alias these classes. That covers the view extensions, where `showViewInDialog` is an extension on the aliased e_2 and `showInDialog` takes it as a parameter, plus the text-colour and permission extensions. In SwipeHelper, the aliased SimpleCallback and ViewHolder become ItemTouchHelper.SimpleCallback and RecyclerView.ViewHolder. Since RecyclerView already appears as a constructor parameter type there, that spelling should resolve without a new import.

Because this is a pure rename at the source level, nothing should behave differently at runtime, and the real check is that the project still compiles. One thing still needs a look: whether any other file refers to these alias names. Aliases are file-local, so they probably don't, but a project-wide search for PopupDialog, DrawableLoader and the short alias names is worth doing. A UI test of the permission switches turning to the enabled icon would still be a sensible regression guard.